Several MainActivity fields are named for things they do not hold. currentGameId holds the games JSON from the data_changed broadcast, selectedLeagueId records which drawer is open, and selectedTeamId records the current tab. The names should say what each field holds so readers aren't misled.

In DataChangedReceiver, onReceive takes the "gamestring" extra and stores it in activity.currentGameId. It then passes that value to StickyListAdapter.updateGameData. The value is a payload of game data, not a single id. The sibling fields are misnamed the same way. DrawerOpenListener writes "left_menu_shown" or "right_menu_shown" through setSelectedLeagueId. MainTabChangeListener writes "tab1", "tab2" and "tab3" through setSelectedTeamId. The names hint at league and team selection, which nothing here does, so I rename all three by their real contents.

I could add new fields and leave the old ones in place, but that would keep the misleading names around. I'd rather rename the fields, the static accessors and their callers together, and update the comments that explain the old naming. Behaviour should not change. The defaults stay "", and the marker strings are untouched. The tab listener still treats an empty value as the first change. I still need to search for any other callers of the old getters. A test should check that a data_changed broadcast stores the extra and passes it to updateGameData. It should also check that the drawer and tab events are unchanged.